The web client reports page start, page finish and page error to the loading-aware web view using bare numbers (400, 401, 402). Nothing in this code says what those numbers mean, and they could drift out of sync with what the view expects. The calls should use the view's own named notification codes instead.

In MookWebClient, the page-started handler calls onMessage(400, null) when the view is a WebViewWithLoading. The page-finished handler sends 401. The error handler sends 402 after loading the bundled error page. Only the receiver knows what these integers mean. If someone renumbers the codes on the view side, the client will quietly send the wrong event. I want the client to refer to named constants on WebViewWithLoading: NOTIFY_PAGE_START, NOTIFY_PAGE_FINISH and NOTIFY_PAGE_ERROR. That way the meaning lives in one place and the compiler checks each reference.

The constants must exist on WebViewWithLoading with the same values, 400, 401 and 402. I still need to confirm that in that class, along with its onMessage dispatch. If the values stay the same, behavior does not change, so a test only needs to check that each callback delivers the matching constant. I'm also cleaning up the same kind of magic number in IndeterminateProgressBar, where I'm replacing -1 with Animation.INFINITE.